Pulling down to refresh the event to-do list, or the search results on that screen, fetches the next page instead of reloading the list. The new rows are added below the old ones. Once the page counter passes the total, refresh does nothing at all. Users expect pull-to-refresh to bring back the first page and replace what is on screen, so they can see new or changed to-dos. Other list screens should behave the same way.

Today both refresh listeners in EventTodoActivity act like load-more. Each divides countSize (or searchCountSize) by pageSize and takes the ceiling to get the page count. If that count is 0, or the current page is still no greater than it, the listener increments currentPage (or searchCurrentPage), writes it into the query and calls loadData or loadSearchData. Otherwise it calls finishRefresh(0) and requests nothing. So a refresh never asks for page 1. The result is probably appended to mDataSource or mContentBeans, which duplicates or skips rows, and once the last page has passed, refresh goes silent.

I'm dropping the page-count guard from refresh. Reloading page 1 is always valid, even when the total is 0, so the guard has no purpose there. The fix sets the counter back to 1, clears the backing list, calls notifyDataSetChanged on the adapter so the RecyclerView doesn't hold stale positions, puts currentPage 1 into the same query and reloads. The search refresh reuses searchQuery, which probably needs a look to confirm it is built on submit before any refresh can fire. The load-more listeners stay as they are. MsgNoticeSectionActivity, NewsMsgActivity and both selector cells get the same treatment, and their comments about page counters need updating.

A test should show that refresh after several load-mores requests currentPage 1 and shows only that page's rows, with no duplicates. It should also show that refresh still works after the last page and when the total is zero.